The store filter bottom sheet crashes when the activity is recreated, after a rotation or a process restore. Its filter config and hangout type exist only in fields set by chained setters, and the rebuilt dialog never gets them again. The dialog should come back with its options intact.

Today StoreFilter keeps mConfig as a lateinit field and mHangoutType as a plain field, and both are filled only through setFilterConfig and setHangoutType before the dialog is shown. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So when the setup code calls initWidget, mConfig is uninitialised and the dialog throws. The fix is to have each setter also write its value into the arguments, reusing an existing Bundle if there is one, and then read both values back from the arguments before initWidget. I prefer this to a newInstance factory because existing callers keep their chained setter calls unchanged.

StoreFilterEntity has to be Serializable for putSerializable. I still need to check whether it and its nested item types already implement it. PublishResourceFilter has the same flaw and gets the same treatment, which is why PublishFilterEntity becomes Serializable too. One edge case: if only setHangoutType is called, the arguments exist without "config", and the cast of the null result to StoreFilterEntity fails. A test should recreate the activity with the dialog open and assert that the config and hangout type survive.